In the chat list, received picture bubbles can show the wrong image or a stray progress value. This happens when a row is recycled for another message while an original image is still downloading. The late download progress and result land on whatever message the view now shows. Each bubble should only ever reflect its own message's download. The same problem exists in the sent-picture view.

tryLoadOriImage starts a background download through FileStorageClient.getFile. The listener reads the view's msg field, and the completion callback does too. Progress is posted back to circlePb, and the callback hides the spinner and shows the bitmap in bubbleBorderView. These views are probably reused by the list adapter, so msg can be reassigned while the download runs. Callbacks that arrive after that update the new message's bubble with the old message's progress or image. Even the disk id passed to getFile is read from the live field, not fixed at call time.

I want to capture the message in a final local when the load starts and use it for the download request. Each posted UI runnable then compares the current msg with the captured one by reference. If they differ, the runnable skips the progress update and bails out of the completion work. Cancelling the download on rebind would need support from FileStorageClient that I haven't checked, and ignoring stale results is simpler. The file still gets written to localPath, which is harmless. ChatSelfPictureView has the same structure and needs the same guard. A test should rebind a view mid-download and assert the new message's progress and image stay untouched.